In CaseDealHandler's success branch, two local variables have names that make the code hard to follow. The object taken from the response's "info" field is called `obj`, and the HtmlImageGetter that loads images for each day's intro text is called `capter`. Rename them so their meaning is plain at a glance, and keep the behaviour exactly the same.

When the status is "0", the handler reads the "info" object from the JSON response into a local named `obj`. It uses that object to build the subject title from "subject", "day" and "price", and then pulls the "schedule" array out of it. The generic name hides the fact that this is the "info" payload, so I'll call it `info`, which matches the key it comes from. Further down, each day's intro is rendered with Html.fromHtml using a getter named `capter`. The name is unclear and says nothing about its job, which is loading img sources into introTextView. `imageGetter` describes it directly.

This is a rename only. Both variables are local to this branch, so every use sits in the same method: the subject title, the schedule lookup, and the fromHtml call. I need to make sure `info` doesn't shadow or clash with another local in that scope. No other file is involved. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the code compiles and that the title and per-day intro rendering still come out the same.